The maturity access level view that the Noovo brand uses, and the create-profile screen that wires it up, no longer compile. The shared base view and the brand configuration now expose their state through explicit getter and setter calls, not Kotlin-style properties. The callers still use property syntax: the view references, the maturity click listener and the bilingual flag. These callers need to work against that accessor surface so the app builds again. Behaviour must not change: the same bar image, text colours, click handling and language-selector visibility as today.

The Noovo subclass of MaturityContentAccessLevelView does three things. In setupViewReferences it hands its binding's views to the base class: the level bar image, the adult and teen click wrappers, and the four title and description text views. In handleViewOnClick it attaches click listeners to the two wrappers. In the two click handlers it sets maturityAccessLevel, tells the maturity click listener, swaps the bar drawable between ic_maturity_level_bar_adult and ic_maturity_level_bar_teen, and recolours the texts. On adult, all four texts go full_white. On teen, the adult texts go gray_a and the teen texts go full_white.

Today every one of those base-class members is reached with property syntax, for example contentAccessLevelAdult or maturityClickedListener. The base class now declares these as explicit get/set functions, probably as plain Kotlin functions. Kotlin only maps getX/setX calls onto property syntax when they are declared in Java, so these assignments and reads stop resolving. The same thing probably explains brandConfiguration.isBilingual in CreateProfileFragment, which now has to be called as isBilingual(). maturityAccessLevel is still assigned directly in both handlers, so it remains a property I can keep as is.

I could try to restore property syntax, for example by putting Kotlin properties back in the base class. That would undo the shape the base class now has, and it would touch every other brand's subclass that may already rely on it. Adapting the callers is the smaller and more local step. So every read becomes a getter call, and every write in setupViewReferences becomes a setter call with the binding view. The null-safe calls stay on the getter results, because the getters still return nullable views: getAdultTitle()?.setTextColor(...) and so on. That keeps the current tolerance for a reference that was never set.

The edge case worth keeping in mind is ordering. handleViewOnClick and the click handlers depend on setupViewReferences having run first. If it has not, the getters return null and the calls quietly do nothing, which matches today's behaviour. I am not reordering anything, so the click wiring and colour logic stay the same line for line apart from how the members are reached.

Outside this file, CreateProfileFragment has to switch to setMaturityClickedListener(this) before calling constructView(). It also has to call isBilingual() in its two checks: the takeIf that fills languageOptions, and the one in onViewCreated that shows the language title, header and layout. Other brand subclasses of MaturityContentAccessLevelView, and any other reader of isBilingual, probably need the same treatment. I still need to search the project for remaining property-style uses so the build is clean everywhere, not just here.

Since this is a mechanical adaptation, the main check is that the module compiles. Beyond that, a test should confirm that tapping the adult container reports ProfilePayload.Maturity.ADULT to the listener and sets all four texts to full_white. Tapping the teen container should report TEEN, grey out the adult title and description with gray_a, and keep the teen texts full_white. Both taps should set the matching bar drawable. A fragment-level check should confirm that the listener passed through the setter is the one invoked. It should also confirm that the language selector views show only when the brand is bilingual.